The tracking mapper methods in TrackingMappers are full of explicit casts on the results of protobuf builder `build()` calls. Examples are `(WeatherDetailMessage) pressure.build()`, `(SessionProto) newBuilder.build()` and a double cast on the outer `setExtension(...).build()`. Each cast names the type the builder already returns, so it adds nothing. It clutters the code, and it can hide real type mismatches if a builder's type ever changes. Please drop these redundant casts so each mapper produces exactly the same messages but reads plainly. Apply the same cleanup in the sibling mapper classes so they stay consistent.

Today, almost every branch of the big `when`-style conversion in TrackingMappers ends by building a sub-message and casting it before passing it to a setter on `newBuilder2`. For example, `setStatus((WeatherDetailMessage) pressure.build())`, `setStep((StepProto) StepProto.newBuilder()...build())`, `setSpan((CurrentSettingResponseProto) status2.build())` and `setDetail((DetailProto) newBuilder10.build())`. The small helpers that return `SessionProto`, `ScheduleEntryProto` and `Duration` cast the same way into a typed local before returning it. At the end of the envelope method, `newBuilder.setExtension(tracking, ...)` is cast to `ProfileBuilder2` and its `build()` is cast to `SessionContext`.

These casts look like leftovers from a time when `build()` was typed as a generic message. The builders used here are concrete: `StepProto.newBuilder()`, `LabelProto.newBuilder()`, `BlockInfoProto.newBuilder()` and the others. Their `build()` probably already returns the concrete message type, because the setters and the typed locals are declared with those exact types. If that holds, every cast is an upcast or identity cast, and removing it changes neither behaviour nor bytecode semantics. I still need to confirm that each builder's `build()` return type matches its setter parameter. I also need to confirm that `setExtension` on the outer builder returns that builder's own type rather than a supertype; otherwise `SessionContext build = ...build()` will stop compiling. The compiler will tell me. If one site does need the cast, I keep that one rather than widening a declaration.

I am not touching the other casts. `(StatusMessage2) newBuilder5.setStatus(...).build()` and `(List) arrayList4` are not part of this cleanup, and neither is `(List<ScheduleEntryProto>) arrayList` in the duration helper. The `(CurrentSettingRequest) baseMessage2`-style casts are also out of scope: they are real downcasts after `instanceof` checks and are needed. The scope is narrow, covering only redundant casts on builder results and the builder chain for the extension. An alternative would be to rewrite the whole dispatch with pattern-matching `instanceof` or a sealed hierarchy, but that is a much larger change with its own risk. It would also mix a behavioural refactor into what should be a pure cleanup.

The sibling mappers have the same pattern and get the same treatment. In MessageMapper this covers `setStartMessageSync`, `setMailboxCheckResponse`, `setEmergencyRequest`, `setMessageSizeResponse` and `setTag`. In ModelMappers it covers the location builders, `setCapabilities`, `setForecastRequest` and `setForecastResponse`. In Converter it covers the `RequestBuilder` casts on `setExtension` and the settings item and location settings builds. A few spots have a ternary choosing between a builder and the result of a setter on it, such as `uuid != null ? syncBuilder.setUuid(...) : syncBuilder`. There the cast moves off the `build()` result while the parentheses stay, so the ternary's type must still resolve to the builder type. It should, because both arms share it. I won't chase every cast in those files in one go; some, such as the `(ForecastCapabilities)` and `(DateRangeMessage)` builds, can stay if they are not in the set I'm fixing.

Edge cases are mostly about compilation rather than runtime. A cast that was actually narrowing would now fail to compile, and that is the desired signal, not a silent behaviour change. Null handling does not change: the optional setters are still guarded by the same null checks, such as `if (icon != null)` and `if (session != null)`. The `NoWhenBranchMatchedException` fallthrough stays exactly as it is.

For tests, the existing round-trip mapper tests should be the pin. Each message kind goes in: weather status, empty options, current/legal setting requests and responses, block info, change-setting response, subscribe request, tracking status, and interval mode set. The encoded `SessionContext` and the helper outputs must come out byte-identical to before. A test that serializes each branch and compares against a fixed expected encoding would make any accidental difference obvious.